The received-videos tab is fragile. When the system restores the screen, for example after the app was killed in the background, it cannot rebuild the fragment. Pressing delete before the first scan finishes crashes. If a scan finds nothing and a later pull-to-refresh finds videos, the grid stays hidden behind the "no data" view. Tapping a video can open a player that cannot read the file. Leaving the tab while the scan runs can crash it. The tab should survive recreation, tolerate early taps, show refreshed results and play videos reliably. The other video and audio tabs need the same fixes.

Right now RecievedVideoFragment has only one constructor, and it takes a VideoTabActivity and calls setrecivedinterface on it. The lint warning about fragment constructors is suppressed to allow this. When the framework restores a fragment, it uses a no-argument constructor. That constructor does not exist, so restore breaks. Even if it did exist, the fragment would never register with the activity. I am adding an empty public constructor and doing the registration in onCreateView, by casting getActivity() to VideoTabActivity. I am keeping the activity constructor so the tab activity's existing setup still compiles and works. A freshly built fragment then registers twice, which is probably harmless because the setter most likely just stores a reference. I still need to check that. I chose onCreateView over onAttach because it is the point where the fragment starts doing its own work, and the sibling fragments can follow the same pattern.

DeleteClick iterates list_VideoFiles.size() with no guard. That field stays null until MyAsyncPopulateVideos finishes, so an early tap throws. Putting the null check into the loop condition means "no list" counts as "nothing selected". The method's existing nothing-selected path then takes over, and I don't need a separate early return.

The empty-result branch of onPostExecute hides the button layout and the recycler view and shows nodata. Nothing ever reverses that. If a refresh later finds files, SetAdapter runs while the grid is still hidden. I could reset visibility in each branch of onPostExecute. I think it is cleaner for SetAdapter itself to set buttonlayout and recyclerView to VISIBLE and nodata to GONE. Then every path that shows the grid also shows its surroundings. SendAudioFragment has the same hide-and-forget problem, so it gets the same reset.

The async task is the deeper issue. doInBackground writes the shared list_VideoFiles field from a worker thread, and the UI code reads that field. I could make the field volatile or synchronise access. The simpler fix is to use AsyncTask the way it is meant to be used: change the result type to ArrayList<VideoProperties>, return the list, and assign the field in onPostExecute on the main thread. onPostExecute also needs an isAdded() check first. Once the user has left, progressBar, swipeContainer and getResources are not usable, so the task should just drop the result. The swipe spinner still stops on both the null and the empty path, as before.

The video player intent passes a FileProvider content URI without FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app may be unable to open the file. The older branch that builds a plain file URI is left alone.

The same constructor, registration, null-guard and async changes apply to SentVideoFragment, SendAudioFragment and RecievedAudioFragment. In the audio fragments the guard goes on the adapter before gethashmap, because that is what they read. For testing, I want to cover these cases:
- The activity is recreated with "don't keep activities" turned on, and selection and delete still reach the fragment.
- Delete is tapped before the first load finishes, and nothing crashes.
- A refresh that goes from no files to some files shows the grid and buttons again.
- The tab is left while a scan is still running, and nothing crashes.
- Tapping a video on a recent Android version opens it in a player.